The fixed-max-size bottom sheet builds its transitions through a helper class named `b`, with methods `d`, `e`, `h` and `j` and a bare integer argument. Nobody can tell from the code which animation each call produces, so the scrim fade and the sheet slide are hard to review or tune safely. The sheet should state its transitions through the standard Compose names: fade in and fade out for the overlay, and vertical slide in and slide out for the sheet body. What the user sees must not change: a 300 ms fade from and to full transparency, and the same slide.

Today the outer composable calls `BackHandler`, then builds its enter and exit transitions with `b.d(AnimationSpecs.U(300, 6, null), 2)` and `b.e(...)`, and passes them to `AnimatedVisibility` with a `ZIndexElement(10.0f)`. Inside, the sheet body uses `b.h` and `b.j` with the tween specs and the remembered `TransitionLambda(6)` and `TransitionLambda(7)` offsets. It then hands the results to `animateEnterExit`. From the names alone I can only infer what each call does. `d` and `e` are probably fade in and fade out, and `h` and `j` are probably vertical slides. That matches the comment saying the fade duration is tied to the slide in the sheet body.

The trailing `2` on the fade calls is the unclear part. I read it as a defaults selector that leaves the start and end alpha at the library default, which is 0. So I call `EnterExitTransitionKt.fadeIn` and `fadeOut` with `0.0F` stated explicitly, not through another defaults overload. That keeps the fade running from and to full transparency, and makes the value visible next to the 300 ms spec. The slides map directly to `slideInVertically` and `slideOutVertically` with the same spec and offset lambdas. Their arguments and the memoization around the offsets stay as they are.

I could keep `b` and add comments, but comments drift, and the public names document themselves. The other `BottomSheetFixedMaxSizeKt` in the `ui.compose` package uses the same `b.d`, `b.e`, `b.h` and `b.j` pattern. It should get the same treatment so the two sheets read alike. Once nothing imports `b`, I should check whether it can go.

A test should pin down the behaviour when `visible` is toggled. The overlay's alpha starts at 0 and reaches 1 over 300 ms, then returns to 0 on exit. The sheet slides vertically using the offsets from the remembered lambdas, and the sheet stays above siblings via the z-index of 10. Back handling should still call the dismiss action only while the sheet is visible.